Across the app, including the scenic-spot introduction screen, network code declares and constructs the xUtils client as HttpUtils_2 and imports it under that name. We want every screen, adapter and helper to use the library's standard HttpUtils class. Requests should behave as before, and the project should be consistent about which client it uses.

In JingDianYouJieShaoActivity, the httpUtils field is typed as HttpUtils_2 and is constructed in initdata(). That method sends a GET to url plus shop_zid. The same alternate class name appears in the banner adapters, both MyListAdapter2 variants, ShouCangUtils, ListViewPopAdapter, SpecialSubjectActivity, RedEnvelopeActivity and ShopBranchListActivity. It is unclear why a separate name is used, so I am replacing it with com.lidroid.xutils.HttpUtils throughout. In this activity that means the import, the field type and the constructor call. The send call with HttpMethod.GET and the RequestCallBack stays as it is.

I am doing the switch everywhere at once rather than file by file. ShouCangUtils.shouCangShopId takes the client as a parameter, so callers that still pass the old type would not compile. Uses of configTimeout and configCurrentHttpCacheExpiry in ListViewPopAdapter need to resolve on HttpUtils, which I still need to confirm. A build is the main check. After that I would load this screen and confirm that the intro text still arrives for a given shop_zid.